The location attendance presenter's sign-in and sign-off methods name their address parameter `signInAddrView`. That name is wrong twice over. It holds a plain address string, not a view, and it is also used when signing off, not only when signing in. Anyone reading or calling `signIn`, `sureSignIn`, `signOff` or `sureSignOff` can easily misunderstand what to pass. The parameter should have a name that simply says it is the address text sent as the location. Behaviour must not change: the same values still go into the same request keys.

Right now `signIn(LatLng, String signInAddrView, FragmentManager)` and `signOff` with the same signature pass that string through to `sureSignIn` and `sureSignOff`. These either run directly or from the confirm branch of a `LocationAttendanceDialog`. `sureSignIn` puts the string into `requestMap` under "sign_location", and `sureSignOff` puts it under "off_location", next to the longitude, latitude and device fields. The value is always a String, and it is only ever stored as the location text. The suffix "View" hints at a UI widget, probably because the caller once read the text out of a view. The "signIn" prefix is misleading in the two sign-off methods.

The fix is to rename the parameter to `addr` in all four methods and update every use inside the lambdas and the map puts. I'm keeping it a rename and nothing more. I could change the type or push the address into a field on the presenter, but that would change how the activity calls these methods, for no real gain. A rename of a parameter does not touch the public signature as Java sees it, so callers compile without edits. The same kind of naming cleanup is happening in other presenters too, such as `observerId` becoming `evaluationId` and `type` becoming `groupId`. So this belongs with a general tidy of parameter names that don't match what they carry.

There are some edge cases, but none of them change, because no logic moves. `signIn` still clears `requestMap` at the start and then either shows the late dialog or calls `sureSignIn` directly. `sureSignOff` still clears the map itself, after `signOff` has called `calculateStatus()`. The dialog lambdas capture `addr` just as they captured the old name. Since the parameter is effectively final, capturing it is still allowed. A null address would still go into the map as null, as before.

Nothing else has to change for this to build. Still, I'd do a quick search for any Javadoc or comments that mention `signInAddrView`, since a stale name in the docs would undo part of the point. It's also worth a look at the calling activity to see whether a local variable there carries the same misleading name, though renaming it is optional.

A test, if one exists or gets added, should check that calling `sureSignIn` with a given address puts exactly that string under "sign_location". A matching check should cover `signOff`'s path putting it under "off_location". It should also check that the confirm path of each dialog forwards the same address. That proves the rename didn't swap or drop an argument.